The reward-dialog handling in the tests is written twice. MathQuizTest keeps a private helper that finds the latest dialog, checks that it is showing, clicks collect and returns the win-coin text. WatchAdsTest repeats the same steps inline. Any test that hits a reward dialog should handle it the same way, from one place.

Today MathQuizTest has a private static collect() that grabs ShadowDialog.getLatestDialog(), asserts isShowing(), clicks R.id.collectid and returns the R.id.wincointext TextView. WatchAdsTest's watch() does the first three steps inline and never reads the text. Keeping two copies means a change to the dialog layout or its ids has to be fixed in both. The shared test helper class Screens already holds prefs, type, elapse and next, so it is the natural home for this.

I am moving collect() into Screens as a package-level static and keeping it returning the TextView. The math tests need that text, and WatchAds can simply ignore the return value. Screens then needs the assertTrue, Dialog and ShadowDialog imports. Both test classes import collect statically, and each drops imports it no longer uses: Dialog in both, ShadowDialog in WatchAdsTest. The existing tests should keep passing unchanged, which shows the shared helper behaves the same way.